The photo publishing fragment still imports `Nullable` and `PagerAdapter` from the old Android support library. It also relies on the legacy keyboard helper and the legacy thread helper. The app is moving to AndroidX and to one shared set of keyboard and worker/UI-thread helpers, and the sibling publish-video, captcha and registration screens are being moved over at the same time. This fragment needs to compile against AndroidX and use the shared helpers.

User-visible behaviour must not change. The keyboard still hides at the same moments, post logging still happens off the main thread, and drag-delete handling still runs on the UI thread.

Right now `PublishPhotoFragment` pulls `Nullable` and `PagerAdapter` from the `android.support` packages. It leans on two legacy helpers. `ThreadUtils` is used three ways. `runInBackground(this::logPostNext)` runs when posting, after the optional `followMultiUser()`. `runOnUiThread(this::hideKeyboard)` runs right after a `PublishEvent` is posted through `dwq.a()`. A second `runOnUiThread` wraps the body of the `DragItemDeleteEvent` handler, even though that subscriber is already declared with `ThreadMode.MAIN`. `KeyboardUtils.hideKeyboard(activityRef.get(), contentEditText)` is called in five places:
- the `DragItemClickEvent` handler
- `onDetach`, inside a try/catch that prints the stack trace
- `onCommentConnectClick`, inside an empty catch
- the `onItemClick` listener
- the method that hides `editLayout`, again with an empty catch

The need is alignment rather than a bug. `PublishVideoFragment` and `BaseAntispamActivity` are switching to `KeyboardUtils2` and `WorkerPool`. `RegisterSetUserInformationFragment` is switching too, for its `WorkerPool` and soft-input calls. All three are moving their support imports to AndroidX. If this fragment keeps the old support imports, it will no longer build once the project depends on AndroidX artifacts. Keeping the old helpers here would leave this screen on a different threading and keyboard path from its siblings. I'm doing a mechanical migration:
- `androidx.annotation.Nullable`
- `androidx.viewpager.widget.PagerAdapter`
- `KeyboardUtils2.hideSoftInput` for every keyboard hide
- `WorkerPool.execute` for the background log call
- `WorkerPool.runOnUiThread` for the two UI-thread hops

One alternative the code suggests is to drop the `runOnUiThread` wrapper in the `DragItemDeleteEvent` handler, since the subscription already runs on main. I'm keeping the wrapper. Removing it could change timing if `WorkerPool.runOnUiThread` posts rather than running inline, and that is a behavioural question outside a migration. Another option is to keep calling `KeyboardUtils` here, since the registration fragment still imports it alongside `KeyboardUtils2`. But the sibling publish screen uses only the new helper, and I want both publish fragments to match.

Things to check before relying on the swap:
- `WorkerPool.execute` must really dispatch off the main thread, as `runInBackground` did. Otherwise `logPostNext` would run on the UI thread during publish.
- `WorkerPool.runOnUiThread` needs the same semantics as before, inline versus posted, when called from the main thread. That matters for ordering in the delete handler's index lookup and for `hideKeyboard` after the event post.
- `activityRef.get()` can be null after detach. The `DragItemClickEvent` handler and `onItemClick` call the helper with no try/catch. The handler's later code checks `activityRef != null` only after the call, so whether `hideSoftInput` tolerates a null activity still needs a look. The existing try/catch blocks in the other three sites stay as they are.

Beyond this file, the build needs the AndroidX dependencies. Any third-party libraries still on the support library probably need Jetifier or updated versions. Other screens that still import the old packages also need the same treatment. The `PagerAdapter` subclasses in this fragment should be checked to confirm their overridden signatures compile unchanged against the AndroidX class.

A test should pin down these behaviours:
- Tapping a draggable item or a list item hides the soft keyboard.
- Detaching the fragment with the keyboard open does not crash and hides it.
- After publishing, the keyboard is hidden and `logPostNext` runs off the main thread.
- A `DragItemDeleteEvent` still removes the matching item from the container.